The older profile editor cannot be used to change a member's photo. It should show the member's nickname and id from the stored profile. Tapping the photo should offer the album or the camera, and the chosen picture should upload through the profile's photo upload. After a successful upload, the stored profile should carry the new photo address, and the screen should show that the photo is waiting for review. If the upload fails, the member should see an error message. This matters because members still reach this editor.

The editor activity already refers to a presenter and a view contract for driving the upload, but those types probably still need to be written. It also imports ImageViewEx from the app's widget package; that class probably lives in the chat widget package, and the import needs a look. The crop helper handles only an album pick under REQUEST_ALBUM. It has no camera path and no way to offer both sources, so the photo button has little to call.

I will keep the existing presenter-and-view split that the activity expects. The presenter fills the nickname and id from LoginUserInfo. It sends the file through the person model's saveUserIconExecute. On success it writes the returned photoUrl back into LoginUserInfo, so the stored profile stays current, then shows the icon status view with the review text. Progress is hidden on every outcome. A code other than 200, a missing body or an empty body, and a failure all show alter_err; an abnormal load only hides progress. In the crop helper, a camera result counts only when its extras are present, and the small bitmap comes from "data". The album path still reads the Uri. The round flag is left to the caller.

The test should drive the real flow in order. It opens the activity, expects "Me" as the nickname, clicks the photo button, and then clicks get_album in the latest popup. It hands back a real PNG file Uri as the pick result and lets the background work idle. It then checks that the server-side photoUrl is non-empty, that it equals the stored profile's photoUrl, and that the icon status view is visible.